The mask transformation codes against Glide through opaque short names such as `a`, `f_2.a_5`, `y2.d_2` and `pool.e`. That makes it hard to read, hard to maintain and easy to break. It should use Glide's public, documented API: the normal cache-key hook, the standard charset and the bitmap pool type. Its masking behaviour and cache key must stay exactly as they are, so existing cached results remain valid.

Today MaskTransformation overrides a method called `a(MessageDigest)` to feed the cache key. That key is the fixed string "jp.wasabeef.glide.transformations.MaskTransformation.1" plus maskId, encoded with `f_2.a_5`. Its `transformBitmap` takes a `y2.d_2` pool and gets the result bitmap from `pool.e(width, height, ARGB_8888)`. None of these names say what they are. The shared BitmapTransformation base is moving to Glide's `Transformation<Bitmap>`, with `BitmapPool` in the abstract `transformBitmap` signature. The mask class has to follow that, or its override no longer matches. So I rename `a` to `updateDiskCacheKey`, take `Key.CHARSET` for the encoding, type the pool as `BitmapPool` and call `pool.get`. I'd rather do that than keep local aliases, because the base class and the blur and crop-circle transformations are getting the same treatment.

The key string and its concatenation with maskId stay character-for-character the same, so cache entries stay valid and still agree with equals. Drawing is untouched: the result keeps the source size and ignores outWidth/outHeight, and it still throws Resources.NotFoundException for a non-drawable maskId. A test should pin down that the digest bytes for a given maskId don't change, that output dimensions equal the input's, and that the result bitmap has alpha.